The history receipt screen no longer compiles. Shared UI components such as the profile app bar, the share button and the receipt row item now take renamed parameters, and this screen still passes the old names. It needs updating so the feature module builds again.

HistoryReceiptScreen calls ProfileAppBarView with titleText and onBackClicked. It passes icon to the share button and transaction to ReceiptItem. Callers elsewhere in the project are moving to a common set of names for the same components: title, onBackClick, iconId, and item for ReceiptItem. The new fiscal receipt screen already calls ProfileAppBarView with title and onBackClick, and other screens pass iconId to their share buttons. So this call site is out of step, and the fix is to rename the named arguments to match.

I rename the arguments instead of adding overloads or aliases in the components. That keeps one name per concept across modules. Behaviour stays the same: the same string resources, the same navigateUp lambda, the same drawable, the same trailing share lambda and the same per-item loop. An empty items list still draws only the logo and the stamp box. There is no logic to test. A successful build of the module, plus a quick look that the title, back arrow and share icon still render, is enough.